The listener classes have numbered names like NativeAdListener2 and FacebookNativeListener2. These names say nothing about which ad network or which adapter each one serves, so the loading code is hard to read and easy to mix up. Rename them descriptively, with no change in behavior.

In NativeAdLoadCoroutine, the AdLoader.Builder gets its native-ad callback from a NativeAdListener2 built with the adapter and adUnitId. That class is the AdMob load listener. It also creates a fresh instance of itself for each loaded ad to serve as that ad's paid-event listener. The Facebook side has the same problem: FacebookNativeListener2 forwards native banner callbacks to BannerAdAdapter. The "2" suffix says nothing, and a reader cannot tell the two apart from their names.

I'll rename the AdMob class to AdmobNativeAdListener and the Facebook one to FacebookBannerNativeListener. Each name then states its network and its role. This is a pure rename. Constructor arguments, the builder chain, and the ad-choices placement stay exactly as they are. Every reference has to follow: the forNativeAd call here, the self-instantiation inside setOnPaidEventListener, and the construction in BannerAdAdapter. A compile is the main check. An existing load test should still see a non-null ad wire up a paid listener.